The toast-center dialog's binder builds a `DialogToastCenterBinding`. The dialog code now reads an `ActionPageBinding`, which implements the standard `ViewBinding` interface and exposes its root view, through `viewBinding(...)`. The binder should return `ActionPageBinding` so the dialog compiles and renders its title, body and dismiss button as before.

Today `ToastCenterBinder` calls `requireView()`, looks up `body`, `btnCenter` and `title` by id, and throws a NullPointerException naming the first missing id. It then casts the root to FrameLayout and constructs `DialogToastCenterBinding`. `ActionPageBinding` in `app.ui.binding2` takes the same four arguments in the same order (FrameLayout root, AppCompatTextView, ShapeButton, AppCompatTextView). So I can change only the import, the function's return type and the constructor call. The lookup order, the null checks and the FrameLayout cast stay as they are.

The main risk is the field mapping. `ActionPageBinding` calls the first text view `headerText` and the last one `footerText`. So `body` lands in `headerText` and `title` lands in `footerText`. The dialog has to set `footerText` from ARGS_TITLE and `headerText` from ARGS_BODY, not the other way round. `btnCenter` must still be a ShapeButton in the layout. A test should inflate `dialog_toast_center` and check three things: title text goes to the `title` view, body text goes to the `body` view, and a click on `actionButton` dismisses the dialog.